On the contact list, + ▸ 扫名片 ▸ 从相册选择 can come back without a picture, for example when the gallery returns with no image chosen. In that case a loading dialog still appears and nothing ever dismisses it, so the list is stuck behind it and tapping a contact does nothing. The loading indicator should appear only when there is actually a picture being sent for recognition. When the gallery brings nothing back, the list should stay usable, and tapping a contact should still open its detail screen.

In ContactListActivity's result handling for PictureConfig.CHOOSE_REQUEST, the code reads the picked media with PictureSelector.obtainMultipleResult(data). It then calls showLoading(BaseObserver.CAN_CLICK_WHEN_LOADING) right away, before it checks anything. The real work only happens when selectList is non-empty and the first item isCompressed(). That work is encoding the compressed file with CameraUtil.imageToBase64 and calling mPresenter.getScanToken(). When that condition fails, nothing starts that would later hide the loading. So the dialog probably stays up for good. The root cause is the order: the loading is shown before the code knows there is anything to wait for.

Moving showLoading inside the existing guard, as the first step of the branch, keeps loading tied exactly to the request that ends it. I could instead add an else branch that hides the loading again. That would still flash the dialog briefly and means more code to keep in step. Moving the call is simpler. Two cases fall outside the guard: an empty selection and an uncompressed first image. Both now leave the screen as it was.

For the test, the existing scan helper in CreateContactTest always sends back a file Uri. I'll let it take null and, in that case, reply RESULT_OK with an empty Intent, and update its doc comment to match. The new test grants the camera and storage permissions, opens 客户, and waits for 陈刚(陈经理). It then scans with no picture and asserts that Host.dialog() is null. Finally it taps the contact and expects ContactDetailActivity to start, which proves the list is still free to use.